The channel screen reads a channel id from its navigation arguments, but the argument it really receives identifies a category. Channels should load, and playback should start, using the category the user picked. Without that, the screen can show or play the wrong content.

Today ChannelFragment passes args.channelId in two places: to viewModel.loadChannels when the view is created, and as the second argument to AdSession.play in the item click handler. The screen is opened for a category, and the data handler elsewhere filters the full channel list by a categoryId, so the navigation argument is probably being renamed to categoryId in the nav graph. Both call sites have to read args.categoryId. A simpler rename without checking the graph risks a Safe Args mismatch, so I still need to confirm the argument name in the nav graph and in any caller that navigates here.

Loading is launched before the activity check, so it still runs when no observer gets attached. That behaviour stays as it is. The comment above the click handler still says "channel id" and probably needs updating. The same set of changes also swaps ApiResult2 for Resource in ChannelDataHandler. A test should confirm that loadChannels and play receive the category id taken from the arguments.